The data-binding setters for LiveData properties cast their argument before passing it to updateLiveDataRegistration. The argument is already a LiveData, so the casts do nothing. Some use a wildcard and some repeat the full generic type. This clutters the setters and should be cleaned up consistently, with no change in behaviour.

In setSecondaryRight and setPrimaryRight, the parameter is declared as androidx.lifecycle.LiveData<java.lang.String>. Each one is cast to LiveData<?> before it goes into updateLiveDataRegistration with slot 0 or 1. A LiveData<String> already converts to LiveData<?> implicitly, so the cast is redundant. The same pattern shows up in the shift-time and bank-account binding setters. Some of those cast to the wildcard and others cast to the exact parameterised type. That inconsistency makes the generated-style code harder to read. I am dropping the cast and passing the parameter straight through. I am not adding a helper or changing the method signature, because the only problem is the noise.

Nothing else should move. Slot numbers, the order of registering before storing the field, the dirty-flag bits, and the comments about slot-to-bit mapping all stay as they are. Null is still passed through, which drops the observer for that slot. A test should check that setting each LiveData still triggers onFieldChange for the right slot and updates the matching EditText. It should also check that passing null stops observation.